Record export beans do not get registered with the application context alongside the other exporter infrastructure, so the export functionality is incomplete. Record export configuration should load whenever the general exporter configuration loads, so that record exports work without extra wiring.

ExporterConfig is a Spring @Configuration that builds on TemplateEngine and pulls together exporter pieces such as ExporterResolver, StaticExportDescriptorLoader and TemplateFilesExporter. The record-specific export setup in RecordExportConfig probably lives in its own package and is not registered on its own. That is likely because it sits outside the component-scan roots, or because the project wires configs explicitly. As a result its beans never reach the context whenever only ExporterConfig is loaded.

I'd rather use @Import(RecordExportConfig.class) on ExporterConfig than move record beans into this class or widen component scanning. That keeps the record export concerns in their own config and ties their lifecycle to the general exporter setup. I still need to check that RecordExportConfig isn't also imported or scanned somewhere else, which could give duplicate bean definitions. I also need to confirm its dependencies can be satisfied in every context that loads ExporterConfig. A context test should assert the record export beans resolve whenever ExporterConfig is present.